When the playlist finishes loading or expanding, the cache status indicator in the audio player screen does not update. It keeps showing stale information until something else triggers a refresh. After the playlist loads or expands, the displayed cache status should match the new playlist contents.

The PlaylistManagerReceiver in this screen reacts to the playlist manager's broadcasts. In the loaded branch it updates playback state and handles the paused case. In the expanded branch it hands the playlist to the service and calls refresh when a service is present, then calls onExpandFinished. Neither branch touches the cache status, so the indicator reflects the playlist as it was before. I will call owner.refreshCacheStatus() at the end of the success block in both branches. The call goes after the service update, so the status is computed against the final playlist, and before onExpandFinished in the expand case. It stays outside the service-null check, because the status depends on the playlist rather than on a bound service. The sibling receivers for the other audio screens need the same call. A test should send the loaded and expanded broadcasts and check that the cache status refreshes after each one, both with and without a bound service.